The VOD parsers (categories, movie lists, movie details, filters) read their JSON through FocusHelper, a helper from an unrelated package. Filter lookups also go through a query type whose name and methods (a, d) are unclear. At the end of a movie-list parse, the data center is released twice in a row, which is hard to explain. I want all of these parsers to use the project's shared JSON utilities and a readable query type. Parsing results must stay the same: missing fields still give empty strings or 0. The end of a list parse should do one clear step.

Today MovieListParser reads "data", then "list", then "totalCount", "title", "id" and "img" through FocusHelper. It passes explicit defaults: "" for strings and 0 for ints. At the end of the parse loop it calls dataCenter.release() twice. KindParser, MovieDetailParser and FilterParser depend on the same helper. FilterParser also uses a query type whose unclear names, f_2 with a(0, x) and d(), hide that it is a parameterised single-row lookup.

I am moving all four parsers onto JsonHelper from com.rendara.utils. That package already provides MLog. The calls become getAsObject, getAsArray, getAsString and getAsInt. The string reads keep their "" default. The int reads lose their explicit 0, so I still need to check that getAsInt returns 0 for a missing or non-numeric field. I also need to check that it accepts a null object, because totalCount is read from dataObject even when "data" is absent. The isCnLocale call moves too. In the filter parser, the lookup type becomes greenDAO's Query, and the calls become setParameter(0, name) and unique(). This assumes dataCenter.queryFilters("") already returns that type, which I still need to confirm.

The double release in MovieListParser is the part I am least sure of. Calling release() twice looks like it would either tear down something still in use or do nothing the second time. What the code means is probably "push the batched movie rows out". So I am replacing the pair with a single dataCenter.flush(), and I need to verify that DataCenter provides flush with that meaning.

A test should feed MovieListParser a response with no "data", and one whose items lack "id", "title" or "img". It should check that there is no crash, that the missing values come back as 0 and "", and that flush runs exactly once per parse. For the filters, it should check that a name with no match is still added to the missed list.